The car wash screen has no service providers content to show. Other code already expects a content composable, AppScreens.ServiceProvidersContent, that takes the content padding, a selection state and the car wash UI state, but nothing answers that call. As a result the car wash page cannot render its body, and it cannot redraw itself after a state change. The screen should show the car wash title, plus the bonus count whenever the state knows it. It should lay out like the app's other constraint-layout screens and recompose correctly when its inputs change.

AppScreens holds a set of top-level composables, each ending with a restart scope whose lambda is a RestartLambda or a similar class picked by a kind number. RestartLambda handles kind 2 for IftarCountdown and kind 18 for ThemeSelector. Its doc comment already reserves kind 9 for ServiceProvidersContent but says that kind will "come with their composables", and no such composable exists in AppScreens yet. So the car wash flow has a name to call and nothing behind it. It also has no path to rerun the body when the restart scope fires.

The body needs three inputs: an i0.Z_2 for the content padding, an E0.e0_2 holding the selection, and a carwash3.UIState. I will guard the UI state with a non-null check, because the restart path casts it back from Object. The padding and selection state are only passed through. I will not guess at what they scroll or select.

For layout I'm reusing the constraint-layout pattern the other screens use, not a plain column, so this screen matches its neighbours and shares the same helper classes. Each of the following is remembered once against the composer's empty sentinel: a measurer built from the current density, a layout scope, a Boolean flag, a constraint set over that scope, and a trigger state seeded with Unit under a never-equal policy, so every write forces a remeasure. The measure policy comes from ConstraintMeasurePolicyFactory. It is rebuilt whenever the measurer changes or the composer reports a change for 257. The helpers-changed callback and the semantics lambda come from ConstraintHelpersLambda and ConstraintSemanticsLambda, and the semantics lambda is rebuilt when the measurer changes. All three take kind 5 here. I still need to check that each of those classes really dispatches kind 5 to the constraint behaviour and not to something else.

The changed-flag handling follows the usual shape. The padding, selection and state get 2-bit slots at 6, 0x30 and 0x180, filled from composer.g when the caller gave no stability info. The body is skipped only when the masked value with 0x93 equals 146 and the composer allows skipping. Otherwise it runs inside the replace groups and closes them with p(false). At the end, the restart scope gets RestartLambda kind 9 with the three arguments and the original changed value.

Two things have to change alongside this. First, RestartLambda needs a real case 9 that casts its fields back and calls ServiceProvidersContent with changed | 1, and its doc comment should list kind 9 next to 2 and 18. Second, the content lambda passed through M0.f_2.e does the actual drawing. It sets the trigger, records the scope's version before calling f(), shows the car_wash string, and shows services_bonus only when bonusesCount is non-null. If the scope version has moved by the end, it schedules the helpers callback.

A test should pin down three things. The title always renders, and the bonus line appears only when bonusesCount is set. A state change that triggers the restart scope recomposes through kind 9 with the same arguments and does not throw on the casts. And the remembered measurer, scope and constraint set stay the same objects across recompositions, while the measure policy is replaced only when the measurer changes.